Every screen that asks for several runtime permissions carries its own copy of the same check. That check ignores storage permissions which no longer apply on newer Android releases, then decides whether everything was granted. The copies are identical and easy to let drift apart. The rule should live in one shared place, and each screen should rely on it with no change in what users see.

Today the `RequestMultiplePermissions` callback in this activity filters the result map. It drops WRITE_EXTERNAL_STORAGE when SDK_INT is at least R, and drops READ_EXTERNAL_STORAGE when SDK_INT is at least TIRAMISU. It keeps every other key. If none of the kept values is false, it opens the gallery. The same `when` block appears word for word in AbsenceCreateActivity, AppSettingActivity, CollegeChoiceActivity, UserExamTestActivity, AbsenceListActivity and UserClassListActivity. I'll replace every copy with a single call, `PermissionUtils.isAllGranted(permissions)`, which comes from the `permission` package. That way the version rules exist once.

Each call site must keep its polarity. Some sites branch on "none denied" and others on "some denied", so the latter become `!isAllGranted`. The `Build` import goes away wherever it was used only for this check. The helper has to keep the current edge behaviour. An empty map, or a map holding only storage permissions that no longer apply, counts as granted. Unknown permissions still count. A test should pin down the R and TIRAMISU boundaries, for example WRITE denied on R still counts as granted, and READ denied just below TIRAMISU fails.